Picking a custom property option whose value contains a single quote, such as "o'c", as a list criterion in the expert list does not match the right records. The filter should return exactly the records holding that value, whether it is picked alone or among several values.

In paraToValue, and in the list branch that builds a value list item by item, a String is wrapped as "\${" + value + "}\$". The value first passes through Matcher.quoteReplacement, so the text is probably spliced in later through a regex replacement. A single quote is left as it is. The wrapped value probably ends up inside a quoted literal in the generated query text, so the quote in "o'c" closes the literal early. The criterion then fails, or compares against the wrong string.

I double each single quote before the regex quoting and keep the wrapping unchanged. Escaping first is right, because quoteReplacement only handles backslashes and dollar signs and does not touch quotes. Both the scalar path and the list path need this. Long and Integer values are not affected. A test should build a person template whose option holds a quote, store "o'c" for admin and "n" for another person, and apply the q._prop_.settingId criterion. It should then assert that only admin's id comes back.